Narrowing the sample-stock list to PPM items in the filter sheet does not work. Gifts narrow correctly, but choosing the PPM type does not leave only the PPM stock. Product details also do not show that a product is PPM. The cause looks like the PPM flag key: it is all capitals, "PPM", for Gson, but it probably travels as "ppm" when Jackson handles it, both in the search criteria and on products. I want the PPM filter to return only PPM stock, products to carry their PPM flag through, and tests that prove both.

Right now `SampleStockTest` has one filtering test. It opens sample stock from the reports menu, waits for two rows, opens the filter sheet through the `action_filter` menu item, picks spinner position 2, presses `btn_done`, and expects only "Diary (G-001)". Nothing checks the PPM type. The fixture also seems to have no PPM stock, so the PPM path is never exercised. In `SearchCriteriaDTO` and `ProductDTO`, `ppm` has `@SerializedName("PPM")` only. The comment on the `ProductDTO` field already admits that Jackson names the property "ppm" from `getPpm`. So any Jackson round-trip probably sends or reads the wrong key, and the PPM filter and the product's PPM flag are quietly dropped.

The fix is to add `@JsonProperty("PPM")` beside `@SerializedName` on both fields and update the comment, so both serializers agree on the key. I could rename the getter instead, but it is probably used elsewhere. The annotation is the smallest change that states the wire name directly. `ProductScreensTest` should also assert that the details screen shows the `ppm_tv` line with `common_yes` for Seclo 20 mg, so the product side is covered too.

In the stock test, I first add a PPM stock record to the test server for user 1. I build it as a raw `ObjectNode` with Jackson so that the keys are exactly "PPM", "Sample", "Gift" and "Quantity". The nested Product also carries "PPM" true, with code P-002. The initial wait then becomes three rows. Because the filter has to run twice, I move the open, select, idle and apply steps into a small private helper that takes the spinner position, and I rename the test to say gifts then PPM.

After the gift check, I filter by position 3. Probably that is the PPM type, but I still need to confirm the spinner's order. Waiting for a row count of 1 alone would be too weak, because the gift result already has one row and the wait could pass before the new request lands. So the wait also requires "Seclo 20 mg (P-002)" to be present. That pins down that the PPM filter actually replaces the results rather than leaving stale ones.